The app's utility classes have moved from the old tinyframework util package to the framework util package, and the string helper is now StringUtils rather than StringUtil. The push message receiver still references the old names and has to compile against the new library.

The push receiver imports JsonUtils, Logger and StringUtil from com.brabefen.tinyframework.util. When a click result has action type 0, it uses StringUtil.isNotEmpty to check the custom data before parsing it as JSON to read the programId. Now that the utilities live under com.brabefen.framework.util and the string class is called StringUtils, these imports no longer resolve. So I repoint all three imports to the new package and change the isNotEmpty call to StringUtils. I'm assuming the method keeps the same name and the same null-and-empty behaviour. That needs a look at the new class, because a change to how nulls are handled would change when the JSON gets parsed.

I'm keeping this to a plain rename, with no wrapper or alias class for the old name. The same rename is going through the other callers in the same way, such as LoginActivity, RechargeCardActivity and MyFragment. RadiusImageView still comes from tinyframework.widget, so widgets stay where they are for now. A test should confirm that empty or null custom data is still skipped and that valid JSON still yields the programId.